Several activities create `LoginValidCallback` objects by passing a bare `this`. A reader cannot easily tell whether that means the activity or the callback itself. Make every such call name the owning activity explicitly, without changing any behaviour.

In `loadTopAds` and `loadOrderAds` in ConsumeSuccessActivity, the callback is built as an anonymous object that extends `LoginValidCallback<HomePageAds>`, and `this` is passed to its constructor. Inside the supertype constructor call of an object expression, the new object is not yet available, so `this` probably already resolves to the enclosing activity. The code works, but a reader sees `this` inside an `object :` expression and can reasonably take it for the callback. The overridden methods nearby also make it unclear which receiver is meant. I'll write `this@ConsumeSuccessActivity`, which states the receiver outright and cannot change meaning if the code is later moved.

The same pattern appears in many other activities, including InviteCodeActivity, PartnersActivity, EmqSuccessActivity and ProgressSuccessActivity. Each of those gets its own label so the codebase stays consistent. No test needs to pin down new behaviour. It is enough that the build compiles and that each callback still receives the activity, for example so that login-expiry handling still works.